The check that a saved sticker picture carries none of the sticker's handle icons (delete, resize and edit) at its corners is written out twice: in the header/footer test and in the floor studio test. Both copies scan the same pixels for the same colours. I want one shared check that both tests call, so they cannot drift apart and other screens' tests can reuse it.

HeaderFooterTest has a private handlePixels that counts the pixels matching each handle icon's centre colour. It reads corners 0, 2 and 3, doubles them because the picture is saved at twice the size, and looks within 48 pixels of each corner. FloorStudioTest repeats the same loop inline. It asserts each pixel individually and clamps both axes with w rather than the picture's own height and width. The Screens test helper class already holds the shared touch and layout helpers, so the count belongs there as a public static method. It takes the Activity for its resources, the Bitmap and the corners array.

In Screens, R is not imported, so I will spell out com.bellelor.customer.R for the three drawables. Both tests then assert that the count equals 0. In the floor test this trades the per-pixel failure message for a total count, which is acceptable. Its bounds change from w to png.getHeight() and png.getWidth(), which is more correct if the picture is not square. Both tests should still pass unchanged, since they assert the same absence of handle pixels.